The click-callback interface that several popups and a list holder use carries names that say nothing about its purpose: RTELactoproteinDurnListener and its method manyi_shoumi_kuanjin_lianru. That makes the callers hard to read and maintain. Give the interface and its method plain names that say they report a click, and keep every popup's tap behaviour exactly as it is.

In this popup, tg_listener is typed as RTELactoproteinDurnListener and is set through lijia_yueji_congfu_linhui_saikong. The qq_tv tap handler calls manyi_shoumi_kuanjin_lianru and then dismiss(). That listener is a single no-argument callback fired on a tap, so it is really a click listener. I'm renaming the interface to RTEClickListener and its method to onClick. The other obvious route would be to swap in View.OnClickListener. I'm not doing that, because it would mean passing a View the callers never use and rewriting every call site. A plain rename keeps the contract the same shape. I'm also leaving the odd setter names alone, so this stays a pure rename.

The interface is shared, so every user has to change together. That covers the other popup windows, the holder that passes it down to itemView, and probably more files, so I need to search for remaining references. The utility rename in one popup, where RTEObsolesceAssurorTools becomes RTEAppTools.isEmpty, goes with the same cleanup. Behaviour has to stay identical: this popup still calls the listener before dismiss(), and there is still no null check, so the setter must still run before a tap. A test should check that tapping calls onClick exactly once and that the popup then closes.